The network callback currently takes a custom StateChannel, then casts it to ScanListener to publish NetworkState values. Any channel that doesn't also implement ScanListener fails at runtime with a ClassCastException the first time the network comes up or drops. The callback should accept an ordinary kotlinx coroutines send channel and publish Online/Offline connectivity values into it. It must never block or suspend inside the platform callback; a value the channel can't take immediately may simply be dropped.

Right now NetworkConnectionCallback holds a StateChannel. In onAvailable, onLost and onUnavailable it casts that field to ScanListener and calls publish with NetworkState.Online or Offline. The constructor doc says the channel must implement ScanListener, but the type system doesn't enforce it, so a wrong channel only fails when a callback fires. That hidden contract is the bug. I also want to drop the project-specific channel types in favour of the standard SendChannel, so collectors can use plain coroutines.

These callbacks run on a platform thread and can't suspend, so calling send directly from Java won't work. trySend is the non-suspending option. I'll wrap it in a small Kotlin extension, publish, and give the file a JVM name of ChannelPublish so Java can call ChannelPublish.publish(channel, value). That keeps the drop-on-full-or-closed policy in one documented place instead of three callback bodies. I'll also add a ConnectivityState enum with Online and Offline to replace NetworkState here. The field and constructor use the raw SendChannel type, because from Java the element type isn't checked anyway.

Edge cases: with a rendezvous channel and nobody receiving, or a full buffered channel, a transition is silently lost. Callers should probably give the channel a conflated or buffered capacity, and I still need to check the call sites that build this callback. Once the channel is closed, later callbacks become no-ops instead of throwing. Tests should cover: onAvailable delivers Online, and both onLost and onUnavailable deliver Offline, to a buffered channel. Publishing to a full or closed channel must neither throw nor block.